When a table uses plain-text titles and has an untitled column, such as an actions column, the Excel and ASCII exports should keep every column in its own place. Hidden columns at the end should not leave stray delimiters. Misplaced columns make the exported files unreliable.

Columns with a plain title and no title key probably get matched or indexed by that key somewhere in the table and export code. When the key is null, columns can collide or drop out, and the untitled actions column can vanish or shift the cells after it. For the HTML table, I want each column to keep its own cells after the first row. For the exports, I want the untitled column to stay as an empty header cell and empty data cells. That is safer than skipping it, because skipping would misalign the rows. The ASCII writer also needs a look at how it places delimiters around hidden columns at the end of the row.

The test sets plainTitles and actions, and hides col.amount and col.born. It renders both the Excel and the ASCII view. In Excel, the header row and the first data row should each end with an empty third cell. In ASCII, the header and every data row should end with one tab and nothing for the hidden trailing columns.